The Robolectric tests pick spinner entries in several inconsistent ways. This test class picks by position number with its own private helpers, while the exam and academic tests each have their own way of picking by label, and they differ in whether and how they wait for the spinner to be ready. Tests that say "pick index 3" hide which rating or teacher is meant and break silently if list order changes. I want every test to pick spinner items by their visible label through one shared way of doing it, with the same user-like timing everywhere.

Right now this class has three private helpers for spinners. `select(screen, id, position)` looks up the spinner and forwards to `choose(Spinner, int)`. That helper waits until `getSelectedView()` is non-null, calls `setSelection(position, false)`, and idles the main looper. Its comment explains why: Robolectric's `setSelection(int)` fires the listener immediately as well as after layout, which is a second callback a device never makes. `items(Activity, int)` reads the adapter's entries as strings. The exam tests keep their own `items(Spinner)` and a label-based `choose` that waits for the label to appear and then calls plain `setSelection(index)`. The academic `searchBy` loops over the adapter and calls `setSelection(index)` without waiting for the first selection at all. So the same action behaves differently depending on which test file performs it.

Using positions is the weaker choice here. `rate(..., 3)` means "Average" and `rate(..., 4)` means "Poor" only because of how the rating spinner is ordered today, and the test then checks for those strings anyway. `evaluation(1, 2)` only makes sense if you remember that teacher 1 is Mr. Rao and subject 2 is Additional Mathematics. Picking by label lets each call show its intent directly and lets the assertions match the calls. So I am dropping the position-based helpers and calling one shared label-based `choose(Spinner, String)` and `items(Spinner)`. These probably belong in the common `AppTest` base, where the other shared view helpers are being gathered. The academic and exam tests move onto them at the same time.

A label-based `choose` should wait until the spinner has made its first selection and its adapter contains the label. That removes the need for the separate waits this class does now ("teachers", "subjects", "years", "classes"). So `evaluation` and `staff` become a series of `choose` calls. Because `choose` already waits for the list, I can assert the full list of teachers or courses right after choosing from it. The ordering changes slightly but the check stays the same. I want the shared helper to keep the single, post-layout callback that the old comment describes. The exam version's plain `setSelection(index)` is the very double-call that comment warns about, so the shared version should not copy it.

There are some edge cases. A label that never appears should fail with a `waitFor` timeout that names the label, not fall through to `indexOf` returning -1 and selecting nothing. Placeholder labels such as "Choose Subject", "Choose Class" and "Choose Lecturer/Teacher" sit at index 0, and tests pick them after another entry is already chosen. That makes it a real change of selection, so the listener should still fire and show its toast. The rating spinner lives in a `Dialog`, not the activity, so the shared helper has to take a `Spinner` rather than an activity and an id. That is why every call site now passes `findViewById(...)` itself.

Once this is done, the `ShadowLooper`, `ArrayList` and `List` imports in this class are no longer used, and the same goes for the now-unused helpers and imports in the exam and academic tests. Those tests also gain the shared `text(Dialog, …)`, `texts` and `visibility` helpers in place of their local copies.

The tests should keep exactly what they check today. That includes the spinner contents, the "Average" and "Poor" ratings appearing in the reloaded lists, the "Evaluation Saved" toast, and placeholders hiding the widgets that depend on them. Only the way choices are made changes, so any new failure would point at the helper rather than at the app.